The scripted app host can tap views, type into fields and run searches, but it cannot act out anything that comes from the device rather than the screen. A script cannot press Home and come back, read an NFC tag, receive a GCM push, or tap the notification that push leaves. So the NFC intake, push handling and the event switch on a tapped push go untested. Scripts should accept the steps "home", "nfc:<uri>", "push:<field=value&…>" and "notification", each acting as the device would, so these paths can be checked from start to finish.

The step dispatcher in AppHost handles a few text forms: a field's editor action, "search:" followed by a query, and otherwise a lookup of a TextView or a described view to tap. Every step starts on the screen. Nothing covers an event that the system sends into the app, so I am adding four more branches ahead of the view lookup. Their words have to be exact: "home" and "notification" compare without case, and "nfc:" and "push:" are prefixes.

For Home, pausing the top activity would not be enough, because the app probably checks whether it is in the foreground through ActivityManager's running tasks. So the first press sets the shadow's task list to one launcher task and stops the top activity using the host's existing helper stopTop, which I still need to read. An away flag makes the next press undo this: it reports the app's task again, restarts the top of the stack and puts topState back to 1. Two presses in a row are the case that has to work.

Tag reads and tapped notifications both reach the app as intents with no component, so one deliver method does both. It resolves the intent through the package manager's queryIntentActivities, the way the manifest's filters would, and then calls start with -1. If nothing resolves it throws, so a missing filter fails loudly and does not go quiet. I could start NFCIntakeActivity by class, but that would skip the NDEF_DISCOVERED filter, and the filter is part of what I want to test. The NDEF intent carries a well-known URI record. Its payload's first byte is 0, meaning no prefix abbreviation, and NFCIntakeActivity maps index 0 to the empty string, so the full URI passes through unchanged. I also set the intent's data to the parsed URI so that filters which name a scheme still match. A second overload takes a raw NdefRecord for vCard MIME records.

For a push, sending a broadcast through the GCM receiver would bring in receiver and wake-lock plumbing for nothing. Instead I build the app's GCMIntentService by the name package + ".GCMIntentService" and call IntentService.onHandleIntent on it by reflection, because the method is protected. The fields are split on "&" and "=" and put in as string extras, the way GCM delivers them. That breaks getInt("idtarget") in GCMIntentService, which must parse the string instead, as it already does for "idevent". Building the service also runs its constructor, which now registers with getPushId as the sender id.

"notification" takes the newest notification from the shadow NotificationManager, prints its text for the log, and delivers the saved intent inside its content PendingIntent. This matters because the event switch is moving out of GCMIntentService, where it happened on receipt, and into PushDispatcher, where it happens when the push is opened and its event id is above 0. The push step should leave the current event alone, and the notification step should change it. StatsTask also stops reading the global event id and uses its own mEventId, probably so stats stay tied to the event they were recorded in.

Tests should cover these points. An "nfc:" URI opens the dispatcher's target, and a URI no activity takes throws. A push followed by "notification" lands on the right module, and the event id changes only after the tap. An idtarget sent as a string parses. "home" pressed twice brings the same activity back on top. "notification" with nothing posted fails with a clear message.